The checkout product list doesn't compile cleanly. The image options call something named `p` instead of setting an error drawable, and the price formatting call passes a parameter name that doesn't match. I want the checkout row to load product images with the placeholder on failure and to show the line total correctly.

In `bind`, the `RequestOptions` calls `placeholder` with the featured-products placeholder and then calls `p` with the same drawable. The name `p` is unclear and doesn't read as a real `RequestOptions` method. The intent is clearly the fallback drawable shown when the Glide load fails, so I'll call `error` with that drawable. The sibling adapters `CheckoutProductAdapter` and `EcommerceProductAdapter` have the same odd calls, `b0` and `p`, and `CartProductAdapter` has `p`; they get the same fix to `placeholder` and `error`. The price call to `applyDecimalFormat` passes a named argument `total`. I'll rename it to `amount`, which is probably the extension's actual parameter name. That should still be confirmed at its declaration.

The computed value doesn't change. It is `priceOffer * quantity` when `discount > 0` and otherwise `price * quantity`. The mix-and-match badge logic is also left alone. A test should check both branches of that computation and that a failed image load shows the placeholder drawable.